Each test starts a fresh game, but the game loop of the previous test keeps running because it never ends on its own. That stray loop can change state or timing while the next test runs, so a run of several game tests, such as the pause, death and ending checks, becomes unreliable. Each new game should start alone. A simulated phone restart should also close the running game first, as a real phone does, so it saves into the store that is kept.

Today the constructor that takes a RecordStoreManager only clears the current MIDlet in MIDletBridge when no store is passed. The reason, per the existing comment, is that the host would otherwise destroy the last game, and that game would save into the new store. With a store passed, the last MIDlet is left in place and the host is left to deal with it. In neither case does anything stop the previous test's GameScreen.run loop, so it keeps going beside the new one.

I want the restart to be explicit. If a store is given and a current MIDlet exists, I call destroyApp(true) through its MIDlet access, so it saves into the kept store before anything new starts. Then I clear the current MIDlet in all cases. I have no handle to the old loop's thread, so I scan Thread.getAllStackTraces() for any frame whose text starts with "GameScreen.run(" and stop that thread. This relies on GameScreen having no package prefix in the frame text, which probably holds but should be checked. Thread.stop is deprecated, but the loop has no exit. Stopping has to come after destroyApp so the save still happens. A test should run several new games in a row, like those in EventsTest, and check that awaited states and saved bytes are not disturbed by an earlier loop.